On the week-off screen, locking the week-offs hides the Lock, Submit and Cancel buttons and shows the read-only message even when the lock fails. The user then cannot retry or change anything. The screen should switch to read-only only after a lock that succeeds.

Right now, in the lock result handling of WeekOffFragment, I refresh the adapter and then hide btnLock, btnSubmit and btnCancel and show tvMessage no matter what the status says. After that, Utility.showMessageDialogWithButton shows status.getMessage() together with status.isError(). So when an error comes back, the dialog reports the failure, but the screen behind it has already become read-only. The comment above that block even says this happens "whatever the status says", and that choice is the bug.

The fix I want is narrow. I put the visibility changes under a check that status.isError() is false. I leave the adapter refresh and the dialog as they are, so the user still sees the outcome message in both cases and the list still redraws. I also update the comment to match. On error, the buttons keep whatever visibility they had before and tvMessage is left unchanged, which lets the user retry the lock.

A test should cover both outcomes. An error status should leave all three buttons visible. A success status should hide them and show tvMessage. In both cases the dialog should still appear.